The splash test only checks that the splash screen finishes and starts MainActivity. It never launches the game activity, so nothing confirms that, once MainActivity comes up, the ad factory points at that exact activity and that the ad root view sits in its content view. If that hand-off regresses, ads can end up attached to a dead window, and no test would fail. The test should cover it.

Today the test idles the main looper for four seconds, asserts that the splash is finishing, and compares the class name of the next started activity with MainActivity. Then it stops. The ad code is probably wired up when MainActivity starts, and it keeps static references in AdCoCoFactory (mainActivity and adRootView). None of that is checked. I want to run the same intent the splash produced, not build MainActivity from scratch, because a fresh intent would skip whatever the splash passes along.

So I keep the started intent in a local variable, still check its component, and feed it to Robolectric.buildActivity(...).setup(). Then I assert with assertSame, not assertEquals, that AdCoCoFactory.mainActivity is this new instance. This catches a stale reference left by an earlier activity. I also assert that adRootView's parent is the activity's android.R.id.content view, so the ad layer is attached to this window and not to the splash. That needs imports for Intent, assertSame and AdCoCoFactory. No production code changes.